Starting a model export while another export is already running corrupts both exports. The inner export's exporter and progress monitor replace the outer one's, so the outer walk's remaining events go to the wrong exporter. Each export should keep its own exporter and monitor, so nested or overlapping exports produce correct, separate output.

ModelObjectExportVisitor currently keeps its IProgressMonitor and AModelExporter in private static fields, reached through static getMonitor/setMonitor and getExporter/setExporter. That state is shared by every visitor instance. When an exporter's startContext triggers a second ModelExportEngine export, the nested run calls setExporter with its own exporter. When it returns, the outer visitor reads the inner exporter, or one that has been reset, and its calls end up in the wrong place. The fix is to make these fields and accessors instance members so each visitor owns its own state. Guarding the statics with a save/restore would only cover strict nesting and would still break when two threads export at once.

Callers that use the static form, ModelObjectExportVisitor.setExporter(...) for example, probably live in the engine and in subclasses. They need a look and must call through the visitor instance. A test should run an export nested inside another one's startContext and check that the inner and outer exporters each record exactly one full walk ending in finish.